When the model changes while a diagram is active (for example after choosing an item of View > Show Names As), the alias view's table builds its rows again and loses the row that was following the diagram's selection. The selected box's row should stay selected, and the property view should keep showing what it showed.

Today the alias table's selection listener does nothing while the value is adjusting, while a cell is edited, or while `editor.isFollowing()` is true. Any other selection event makes the selected row the property view's selection, through `view.handleFocus(null)` and `view.updateView()`. When a change of the model rebuilds the rows, the selection model probably fires a clearing event with no rows selected. That event is not adjusting and comes outside of following, so the listener treats the empty selection as the user's choice. It resets the property view, and nothing restores the row for the diagram's selection.

I mean to treat a settled event with `getSelectedRowCount() == 0` as a rebuild. In that case I leave the property view alone. If the editor's active view is a `DiagramView`, I call `editor.followSelection` on it so the rows take the diagram's selection again. I place this check after the existing early returns, so editing and following are handled as before. The javadoc should mention the new case. The test should select a box, choose Show Names As, and assert that the box's row is still selected.